The class holding the carousel content cases that are kept out of the build does not hold together. It is declared as holdsParts, but four of its five constructors are declared as public CarouselContent(...). Because those names differ from the class name, they are not valid constructors, and the file is not valid Java even to read. The class should be named for the content it holds, in line with the other parts classes next to it. Every constructor should match that name, with package-private access like the class, so the file stays coherent if it is ever brought back.

Right now the class is `holdsParts`. Only its first constructor, taking an int case index and four Objects, carries that name. The other four constructors serve cases 3, 8, 7 and 13, and each is written as `public CarouselContent(...)` with no return type. Java reads a member like that as a method with its return type missing, not as a constructor, so the file fails to parse. The cause is a plain naming mismatch. The class name looks like a leftover fragment rather than a real name, and the constructor names point at the class whose cases this file holds.

I could rename the four constructors to `holdsParts`, but that keeps a name that says nothing. The sibling file for SupportPageLambda calls its holder `SupportPageLambdaParts`, which is final, package-private and has a package-private constructor. So I'll rename the class to `CarouselContentParts` and give all five constructors that name. I'll also drop `public` from the four that have it, since the class itself is package-private and nothing outside the package should build these parts. The doc comments on each constructor (the case 3 label always being the empty string, case 8 needing an `fm`, case 7 storing the `LoadedScreenState` in `first`, case 13 being created by case 10) stay as they are.

The overloads keep distinct parameter lists, so renaming them causes no clash. Each constructor still has to assign all five final fields. The case 3 constructor sets `third` to "" and the others set their own subset, but the tails of those bodies still need a look to confirm that nothing is left unassigned. Any remaining mention of `holdsParts` elsewhere should also be checked, though since the file is outside the build there are probably none. A useful check is that the file parses and that each constructor is recognised as a constructor of the renamed class.